Community API calls pass the social model type as bare integers, such as 1 for a user, 20 for a topic, and 2, 11, 12 and 13 for post kinds. These magic numbers are hard to read and easy to get wrong. Callers should name the model type instead, the same way action types are already named.

In TopicFansPresenter, switchFollowStatus calls mApi.action(userId, 1, ...). The action code is already named through SocialActionType.FOLLOW and UNFOLLOW, but the model type is still the literal 1. The same pattern repeats across the app. Native's addFollow and cancelFollow pass 1. TopicPresenter and TopicDetailPresenter pass 20 for topics. CommunityAction compares modelType against 2, 11, 12 and 13, and TopicDetailPresenter compares it against 11, 12 and 13. I'm introducing a SocialModelType holder alongside SocialActionType, so both arguments read the same way.

Here I replace the 1 with SocialModelType.USER and add the import. USER has to equal 1 so the request stays the same. I'm keeping the constants as ints rather than an enum, because action() and model.modelType are probably int-typed, and an enum would ripple through parsing. The other call sites have to move in step. A test should confirm that switchFollowStatus still sends model type 1 with action 4 or 5.